The media file list manager has three bugs. A rename whose acknowledgement arrives after the list has been reset crashes instead of still reporting success. Callers of getFiles share one list, so a later call overwrites a result an earlier caller still holds. Delete accepts files that are no longer valid or that belong to another storage location, when it should refuse them with a parameter error.

In the rename success callback, onSuccess looks up the file with findFileByIndex and calls setFileName on the result straight away. If resetFileList ran between sending the rename and getting the ack, the lookup probably finds nothing and returns null, so this throws. I'll take the write lock, fetch the file, and update the name only if it was found, so the callback still goes on to report success. getFiles clears and refills a shared fileClones field, and every caller gets that same object. I'll build a fresh list on each call instead. I start it before taking the read lock, because only the traversal of files needs the lock. That way the list one caller already holds stays as it was when another call runs later.

The delete check reads `file.isValid() || storage matches`. That lets through a stale file on the right storage and a valid file on another storage. It should be `&&`, so anything failing either test goes to invokeFailure with COMMON_PARAM_ILLEGAL. For tests, setUp must set storageLocation, or no file could ever match. I'll cover four cases. A rename acked after a reset still reports null. A list returned earlier keeps its size after later calls. An invalid SD-card file is refused by delete. A valid file on internal storage is refused too.